On the membership management screen, the plan's text lines, the "쿠폰 등록 내역" (coupon history) entry and the "멤버십 해지" (cancel membership) action are meant to be visible and separate (issue 49). Nothing in the test checks that today. A layout change could stack them on top of each other or hide one without any test noticing. The test should catch that.

The test for MembershipManagementFragment already checks the plan's text values: "이용 중" in textSix and "월 1,000 원" in textSixteen. It also checks that groupEighth is VISIBLE. After that it clicks textEighteen to open the coupon history. None of this shows that the views sit apart on screen. In Robolectric, a click and a text check both pass even when two views occupy the same rectangle or one has zero height. So overlapping or collapsed rows would go unnoticed.

I will add two assertions right after the visibility check. First, I will reuse the helper overlappingTexts from the test support package on page.requireView() and expect an empty list of text pairs. This covers every text in the layout, so I don't have to compare bounds one pair at a time. Second, I will assert that tertiaryButton and textEighteen are shown and that textFifteen has a height above zero. The overlap check probably would not flag a view that is hidden or collapsed, so this covers that case. Only this test file changes. Any needed fix to the layout would be a separate change.